The coroutine body class for the loading effect refers to its debug metadata annotation by a name that no longer matches what the rest of the project uses. It should carry the project's current metadata annotation, with the same values, so the class resolves and builds consistently.

Right now LoadingEffectCollector is annotated with coroutineimpl.DebugMetadata. That annotation records the lambda's class name "com.alvolor.jianyiai.ui.component.EffectsKt$LoadingEffect$1$1", the file "Effects.kt", an empty line table, and the method "invokeSuspend". The other files changing with this one probably reference the metadata annotation as U5.e_2. This class is the odd one out, so it either fails to resolve or drifts from the rest of the code.

I only swap the annotation type to U5.e_2 and keep c, f, l and m exactly as they are. The empty l = {} has to stay empty. I could add an import or keep an alias to the old name, but that leaves two names for one thing, so I point at the current one directly. The class still extends coroutineimpl.SuspendLambda and implements functions.SuspendFunction2. Whether those references should move as well still needs a look. A test should confirm that the class builds and that reading the annotation gives back the same c, f and m values.